The carousel pager adapter in com.nh.bizcard.adapter does not build against the AndroidX fragment library. Its superclass, constructor parameter, overridden methods and the call that sets page arguments use short names like k, g, d, p, j and o1 that do not match the library API, and its Logger import points at a package the app no longer uses. It should compile, page correctly, and behave exactly as it does now.

Today CarouselPagerAdapter extends a class called k, takes a g in its constructor, overrides d(), j() and p(), and hands arguments to each page through o1(). It is unclear what those names refer to, but they are not the androidx.fragment.app API. As a result the @Override annotations have nothing to bind to, and the adapter never plugs into ViewPager. Reading the bodies gives a clear mapping. d() returns the page count, so it is getCount(). j() returns a Parcelable and is saveState(). p(int) builds a Fragment, so it is getItem(). o1 receives a Bundle from PageFragment.newArguments, so it is setArguments. The superclass becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. I pick the state variant over FragmentPagerAdapter because carousel pages are built per item and can be dropped. The fixed tab pager moves to FragmentPagerAdapter alongside this. Logger now comes from base.framework.app.log; other files that log probably need the same import checked.

Behaviour must not drift. saveState() still returns null. getItem still reflectively creates fragmentClass and returns null on IllegalAccessException. A class that is not a PageFragment still throws ClassCastException. Callers passing a fragment manager, and MyCardFragment now using ViewPager.OnPageChangeListener, need a look so they line up. A test should pin down that getCount() returns the stored count. It should check that getItem(i) yields a PageFragment whose arguments equal newArguments(argKey, items.get(i)), and that saveState() is null.